Right after the service starts, the scheduled job that rebuilds the cached list of logged-in police users can run before the police-id-to-login-id mapping has been filled. The same gap exists in the on-demand path that builds that list when the cache is empty. In both cases the user query gets an empty set of ids and returns nothing useful, so no users are listed until a later refresh. Both paths should always work from a populated mapping, including on a fresh start, so the list is correct from the first run.

Today refreshLoginPoliceListMap runs every five minutes. It collects the keys of the policeIdAndLoginIdMap field into loginIds. These keys are police ids that match UserPo ids, despite the list's name. It then runs an IN query on UserPo::getId and builds UserVo objects whose id is taken from policeIdAndLoginIdMap.get(userPo.getId()). The fallback path further down, which builds the list when loginPoliceListMap has nothing cached, does the same thing. Both read the field directly. The doc comment already admits the weakness: the job depends on refreshLoginIdAndPoliceIdMap having filled the map first, and while it is empty the IN list is empty.

On a fresh start both schedules can fire in the same minute, and nothing orders them. If this job wins, the field is still empty. The cached list only gets replaced by a non-empty result, so there is no stale data to keep. The list stays unpopulated until the next five-minute tick. The fallback path has the same problem for any caller arriving before the map refresh.

There is already an accessor, getUserLoginIdAndPoliceIdMap, and I expect it to return the map, loading it if it is empty. I still need to confirm it really populates on demand and does not just hand back the field. I will call it once per method and hold the result in a local. Both the id collection and the later setId lookup then read the same snapshot, so a concurrent refresh cannot swap the map between the query and the VO building. I prefer this to making the job depend on a flag or ordering the schedulers, because it fixes both the scheduled path and the on-demand path the same way. The doc comment needs rewording to describe the new behaviour. The note that an empty result keeps the previous list still holds.

Edge cases remain. If the accessor itself returns an empty map, for example because no one is logged in, the IN clause is still built with an empty list. That behaviour is unchanged and worth checking separately. The key/value meaning also stays the same: keys are police ids, values are login ids, and the UserVo still gets policeId from the user row and id from the map value. I should check that the accessor's map has that same orientation, since its name suggests the reverse. If it were reversed, every setId lookup would return the wrong value.

A test should start with an empty policeIdAndLoginIdMap, invoke refreshLoginPoliceListMap, and assert that the cached list contains the expected users. Each UserVo should have id equal to the login id and policeId equal to the user row id. A second test should do the same for the fallback path with an empty loginPoliceListMap.